On the sub-account modify screen, the app can crash when a refresh message comes back as failed or with a status error before the sub-account list dialog has been opened. The same crash can happen on the master account screen. Separately, the "confirm new password" check accepts two entries that differ only in letter case. Refreshes should not crash, and the two password entries must match exactly, case included.

In the handler of AccountModifySubaccountActivity, the REFRESH_ACCOUNT_SUBACCOUNT_LISTVIEW_ADAPTER_FAILED and _STATUS_ERROR cases each call accountSubaccountAdapter.notifyDataSetChanged() directly. The adapter probably only gets built when the list dialog opens, so a failure message that arrives earlier hits a null reference. The two cases do the same thing, so I will let FAILED fall through into STATUS_ERROR and put one null check around the notify call. The master account activity has the same pattern, so its SUCCESSFUL, STATUS_ERROR and FAILED cases get the same guarded fall-through. REFRESH_ACCOUNT_MONITED_SUBACCOUNT_SUCCESSFUL there still calls the adapter without a guard, and I need to check whether that path can also run before the dialog exists. Other dialogs or listeners that touch the adapter are worth a look too.

The password confirmation uses equalsIgnoreCase, so "Abc" and "abc" count as a match and setModifyPwd would get a password the user never confirmed exactly. Changing it to equals fixes that. The empty check before it is unchanged. Tests should send each refresh message before the dialog opens and expect no crash, send the same messages after it opens and expect the list to refresh, and confirm that passwords differing only in case show the mismatch toast.